The reminder scheduler has fallen out of step with the code around it and no longer fits the current notebook controller, the state objects it is handed, or the event type used after a note's cached preview is replaced. It should build and behave exactly as before: mode 0 clears the state after the callback runs, and the edit path reads the current store snapshot.

Right now the scheduler declares `state` as `L.a0_2`. It only calls `setValue(null)` on it at the end of the mode 0 path, after the callback. The edit path reads the store through `account.storeFlow.liveData` and casts that to `a3.M_2` before calling `getValue()`. After it swaps entries in the path cache, it builds a `NoteChangedEvent` from the previous timestamp, a null, the context and further arguments.

The controller should now expose its store directly as `storeState`, so I read the snapshot from that and drop the cast through the live-data wrapper. I widen `state` to `Object`, both the field and the local in `a()`, and cast to `L.a0_2` only where mode 0 uses it. That way constructors for other modes no longer have to supply that exact type. The alternative is to keep the field typed and cast at every construction site, which spreads the change over more callers.

The event that follows the cache replacement becomes a `PreviewCacheCleaner`, built with the same arguments. The callers, and whatever the `NoteChangedEvent` construction was doing, still need a look. If a mode 0 instance ever holds something other than `L.a0_2`, the cast now fails at run time instead of at construction.

Tests should pin down three things:
- in mode 0, the state is null after the callback has run;
- on the edit path, an empty store, or one without the note's id, leaves the caches untouched but still increments the counter;
- a replaced path still produces the event with the prior timestamp.